LoginBaiduViewController still calls helper names that no longer exist. It uses ResourceHelper.getViewId for every view lookup, TagIds.getTagId for its click tags and ActionStatistics.recordAction for its login and register events. The shared helpers are being settled on one naming across the account screens, and the other controllers are moving over in the same pass. Until this controller matches, it will not build. This controller must resolve the same views by name, record the same tag numbers and report the same action strings as it does today, with no change in behaviour.

Today this controller builds its view from the layout "bdp_view_controller_account_login_baidu". It then looks up each child by name through ResourceHelper.getViewId. That covers imgBack, txtTitle, img_top, imgClose, linView, the four login-type images, tv_change_login_type, img_arrow, ll_img_arrow, txtCreateAccount and ll_other_login. The click listeners record tags through TagRecorder.onTag with TagIds.getTagId(95), (96), (5) and (4). Each switchTo method reports a string such as "login_baidu", "login_91", "login_bridetra", "login_duokuphone" or one of the "register_…" strings through ActionStatistics.getInstance(...).recordAction.

The helper surface is converging on one set of names. Other controllers are moving view lookups to ResourceHelper.getId and action reporting to onAction. AccountUpgradeViewController and the phone-upgrade controller change getViewId to getId. LoginSelectViewController already uses getId and now calls onAction and getLayoutId. Nearby code also moves to getStringId, showToast and a ResourceHelper import under the resource package rather than res. This file's old calls would probably stop compiling once the old names are gone, so it has to follow.

The fix is a straight rename at each call site: getViewId becomes getId, getTagId becomes getTag, and recordAction becomes onAction. The arguments stay the same. I could add a local wrapper or keep getViewId as an alias inside ResourceHelper. That would spread two spellings for one lookup, though, and the other controllers are already standardising, so a wrapper here would be the odd one out. The layout lookup already uses getLayoutId, the name LoginSelectViewController is moving to, so I leave it as it is.

Lookups are by name at runtime, which is the edge case to watch. LoginSelectViewController's comment notes that a renamed resource fails only at runtime. That means I have to keep every string literal byte-for-byte, including the trailing space in "register_bridetra ". That space looks like a slip, but analytics may already key on it, so I don't change it here. I also need to confirm that getId resolves the "id" resource type the way getViewId did. I need to check that TagIds.getTag(n) returns the same value getTagId(n) did, and that onAction records the same event recordAction did. I'll read those helpers rather than assume.

Other files need the same treatment. The rest of the account controllers probably still hold getViewId, getTagId, recordAction or the old ResourceHelper import, and a project-wide search for each old name should come up empty before this is done. This file's imports also need a look, in case it still points at the old res package.

For testing, a compile of the module is the first gate. After that, a test that inflates this controller should assert that every looked-up view is non-null, since a wrong id name would give a null here and a crash later. It should check that tapping back, close and the two login-type buttons records tags 95, 96, 5 and 4. It should also check that each switch method reports exactly its existing action string, trailing space included.